The text color resources `textcolo7r` and `textcolo8r` have transposed letters in their names, which makes them easy to mistype and hard to search for. They should be renamed to `textcolor7` and `textcolor8`. Every reference, including the feedback tab test, has to keep compiling and checking the same colors.

FeedbackActivity's onClick switches over the feedback tabs. It gives the tapped tab feedback_normal with `R.color.textcolo7r` and the other tabs feedback_press with `R.color.textcolo8r`. RecyclerViewUtil.setStyle also passes `textcolo8r` to the footer color. FeedbackActivityTest reads both colors by those names to check the chosen and unchosen states. The odd spelling is probably a typo in the color resource names. The real fix is renaming the resources themselves, not adding aliases, because an alias leaves two names for one color.

Once the color entries are renamed, every `R.color` reference must follow or the build breaks. That covers the activity, its doc comment, RecyclerViewUtil and this test. I still need to search for any other usages, including layout XML. The test keeps its logic: clicking cpnx gives textcolor7. Clicking shjd then gives shjd textcolor7 and reverts cpnx to textcolor8. Only the names change, so the test pins down that the selection behavior still holds.